Several glitches show up in play. After clearing stage 1, the stage map for stage 2 does not draw the stage-clear pieces at all. The menu cursor sits well left of centre instead of centred under the rows. In mode 4, hazards arrive faster than they should, even when the player is idle. Scrolling back resets the distance to zero instead of just stopping it from going negative. The step counter's wrap-around clears the distance instead of the counter. One track divider line does not move with the scroll. Each of these should behave as the player would expect.

These are small, independent mistakes in one class, and I want to fix each at its source rather than work around it. The first is in the stage-clear map drawing. The `else if` tests `GameCanvas2.stageNumber == 1`, which the `if` before it already tests. So the branch that draws two regions of `GameCanvas.stageClearMap` can never run. It draws one region at `baseX` and another at `baseX - 20`, which clearly belongs to stage 2. Changing the test to `== 2` lets the stage 2 map cut pieces starting at x 0 and x 20 in the image. A test can check exactly that: after clearing stage 1, record the source offsets of every draw from `stageClearMap` and expect both 0 and 20.

The cursor is off because of operator precedence. `Game.screenWidth / 2 - 72 >> 1` parses as `((screenWidth / 2) - 72) >> 1`. That is roughly a quarter of the screen minus 36, not the centre. All three cursor frames draw at the same x and differ only in the width cut from `cursorImage`. So `(screenWidth - 72) >> 1` centres the full 72-pixel cursor, and the narrower frames start at the same left edge, which matches how the frames are laid out.

In the mode 4 update, `spawnCounter` is incremented inside a conditional block. It is then incremented again unconditionally right before the comparison with `spawnInterval`. That means it climbs on every frame, plus an extra step when the condition holds, so spawns come too early and a player who does nothing still gets pressure. I will drop the unconditional increment and keep the one in the block. The block is probably tied to the step advancing, and that is worth confirming. A test should sample `blinkCounter`, `stepTick`, `spawnCounter` and `spawnInterval` across consecutive frames. It should skip frames where a spawn could reset the counter. It should then assert that the counter rises exactly as `stepTick` does: by one on an idle frame, otherwise not.

The scroll handling has three slips. In two places, `++stepCount > 90000` resets `distance` instead of `stepCount`. That looks like a copy from the clamp just above it. It leaves `stepCount` growing without bound and wipes the player's distance whenever it passes 90000, so both spots should reset `stepCount`. In the backward-scroll path, `--distance < 90000` is true for any ordinary distance, so every step back zeroes it. The intended clamp is `< 0`. The edge case there is a step back from 0, which should stay at 0 and still be handled by the new bound.

For the track drawing, when `Stage.track[0][finalPosition] == 2` the vertical divider is drawn at a fixed column. It ignores `Stage.scrollOffset`, so it stays in place while the tiles around it slide. Adding `Stage.scrollOffset` to the x term, before subtracting the thickness index `i`, ties it to the scrolling track. I should check that the other line-drawing branches nearby already apply the offset the same way, so the sign is consistent.

Other code changes alongside this work. The test harness needs a way to run a task between frames and to record where drawings cut from an image, and the story test needs the new-game steps split out. Related mistakes of the same kind get fixed elsewhere: the stage cycling modulus, a screen-height comparison that should use width, and a record store left open. None of that alters the logic here. I will not retune spawn intervals or cursor art, only correct the arithmetic and conditions.